The nearby feed presenter still inherits from an older feed helper base class and reads its "no more notes" text through the old skin resources utility. Both are being retired in favour of the shared feed repository base and the core theme utilities, so the presenter has to move onto them. Afterwards the nearby map feed should behave exactly as it does now. Refresh, load-more, error handling, the "no more" placeholder shown to logged-out users, and note preloading must all produce the same lists and the same diff updates. Nothing the user sees should change.

Today NearbyFeedPresenter extends TrackingHelper and leans on it in two ways. Every path that hands back a new list and a DiffUtil.DiffResult goes through TrackingHelper.buildResult$default with mask 4. That covers the toast branch on errors, the error and login fallback built from buildItems, the refresh path and appendLoadMore. Mask 4 leaves the third argument at its default, so the false passed there is ignored. The preload step calls the inherited updateList(notes). createNoMoreItem fetches its string through SkinResourcesUtils.getString and builds PlaceHolderModel through its synthetic defaults constructor, passing nulls with mask 19. Those old helpers are going away, and the surrounding nearby code, such as the map controller, is already moving to newer packages, so this class has to follow.

The direct replacement is to extend BaseFeedRepository and call what it offers. For the diff, I call getDiffResult(newList, oldList, false) with the false passed on purpose. Passing it explicitly only keeps today's behaviour if false is also the default that buildResult$default fell back to. I still need to check that in both classes, because that flag probably controls move detection in the diff. If they differ, adapter animations could change even though the lists are the same. For the preload hook, the method in the new base class is preloadNotes, so updateList(notes) becomes preloadNotes(notes). The code right after it declares a local ArrayList also named preloadNotes. Java keeps method and variable names apart, so that compiles, but it reads poorly. I'll leave it alone so this stays a pure migration.

For the placeholder I'd rather not keep going through the synthetic defaults constructor. Mask 19 is binary 10011, which defaults the first, second and fifth arguments. Passing them explicitly as "", CardType.PLACE_HOLDER.getValueStr() and "" ties the call to the public constructor and reads better. It only keeps behaviour if those are really PlaceHolderModel's defaults, especially that the card type string is the placeholder one the adapter matches on. I need to confirm that before relying on it. The text comes from ColorUtils.getString with the same resource, matrix_nearby_no_more_note. I should check that this method exists on ColorUtils and resolves strings the same way the skin utility did.

Some edge cases to keep intact. The logged-out case passes !LoginStatus.INSTANCE.isLogin() into buildItems, so an empty feed shows the placeholder instead of staying blank. Error code -9950 still marks a load-result error. In the toast branch, currentItems is passed as both the new and the old list, so the diff should be empty. None of that logic moves. Only the helper that computes the result changes.

A few comments and strings now name the old API: the default-mask note, the "mask 4" note, the "updateList gets only the note cards" note, and the checkExpressionValueIsNotNull message that mentions SkinResourcesUtils. They don't affect behaviour, but they become misleading and are worth tidying. Beyond this class, anything that relied on TrackingHelper members through this presenter probably needs a look. The controller has already moved to the new import paths.

For tests, I want to pin four things. First, createNoMoreItem returns a placeholder with the expected card type string and the no-more text. Second, refresh and appendLoadMore return the same lists as before, with a trailing no-more item when paging ends. Third, a logged-out refresh that returns nothing yields the placeholder list. Fourth, the toast error path returns the current items unchanged with an empty diff. A check that the preload hook receives only NoteItemBean entries would also guard the renamed call.